When several push notifications arrive within the same second, tapping one can deliver the wrong message's data, or a stale one, because their click intents collide. Each notification's tap should open with its own push message payload, consistently.

Right now the content PendingIntent for a push notification is built with a request code of System.currentTimeMillis() / 1000. Two notifications posted in the same second get the same request code and the same broadcast intent target, so Android treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing one is reused, and the APP_PUSH_MESSAGE extra belongs to whichever was created first. The seconds-based value can also wrap or collide in other ways. The notification already has notificationSettings.notificationId, which is what it is posted under, so I'll use that as the request code for both the API 23+ FLAG_IMMUTABLE branch and the older FLAG_ONE_SHOT branch.

This ties each click intent to its notification. If notificationId is reused for a replacement notification, the intent will match the old one. I still need to check whether notificationId is unique per message wherever it is assigned, and whether FLAG_UPDATE_CURRENT is wanted then. A test should post two messages back to back and check that each tap carries its own pushMessage.